Sending a lucky bag from the push room should only open the red packet screen for the given room and mode. Today it also overwrites the manager's stored room state, which can disturb the bags the server listed for the room. The class comment also misdescribes the send call.

Right now the send method `a(roomId, roomMode)` in `bn` first returns early if `listener.a()` is true. Otherwise it writes both arguments into the `roomId` and `roomMode` fields and then calls `RoomNavigator.openRedPacket(activity, roomId, roomMode)`. Opening the send screen has no need to touch the manager's state, because the navigator already takes the values as arguments. Storing them means sending a bag quietly changes what the manager believes its room is. That `roomId` is probably what ties it to the server-listed bags. The class comment even calls `a` "the list of the room's bags", which is wrong.

I'll drop both assignments and pass the arguments straight through. I'll also delete `roomMode`, which seems to be written only here, though I still need to check that nothing else reads it. I'm keeping `roomId`, since the listed bags probably rely on it being set elsewhere. Adding a separate field for the send target would be pointless.

I'll rewrite the comment so it covers three things: sending, the listed bags, and the entry that hides while the panel is up. The early return when `listener.a()` is true stays as it is. A test should check that calling `a` with a different room id leaves the stored `roomId` unchanged and still opens the screen with the given id and mode. It should also check that nothing opens when the listener blocks.